The feedback screen's topic list is built on an adapter called TextStyleAdapter2, and its item binding is a type named `ek` with a field `q`. These names do not say what they are. The code should read as what it is, a feedback topic picker. No behaviour should change.

The adapter that FeedbackActivity keeps in `feedbackAdapter` lets the user pick several labels from TextOptions. It stores the chosen positions in `selectedSizes`. Its name, TextStyleAdapter2, suggests a text-style list, and it binds each row through `ek.q`, which tells a reader nothing. Every place that holds the adapter declares it with that misleading type: FeedbackActivity, FeedbackClickListener, BannerTextWatcher, and the mode-0 branch of ThemeItemClickListener. I am renaming the class to FeedbackTopicAdapter and giving it a small dedicated binding class whose fields are `rootView` and `button`.

The constructor keeps the same argument shape (button, int, button), so the construction code in onCreateViewHolder keeps its form. Here only the import and the local type change. The null check on `feedbackAdapter` and its message stay as they are. I am not renaming `selectedSizes`, to keep this change small. Any other users of TextStyleAdapter2 or `ek` still need a look. A build, plus a check that tapping an option still toggles it and still enables submit, is enough to confirm nothing moved.